The onboarding notification request fragment no longer compiles. The analytics event it logs on view creation has been renamed, and the view model's skip callback parameter has a new name. Update the fragment so onboarding builds again and still logs the event and dismisses on skip.

The fragment imports NotificationFactShownEvent from app.analytics.events2 and logs it with a "source" of Event.SourceValue.Onboarding in its view-setup code. Separately, requestNotificationPermission calls viewModel.onSkipClicked with a named argument, success. Both references look stale. The event object is probably now called NotificationFactShown, and onSkipClicked's lambda parameter is probably now called onSkip. Since nothing else in this file changes, I only need to follow the new names. I won't add an alias or keep the old names around.

Behaviour has to stay the same. Dismissal should still happen only inside the callback the view model invokes, not right after the call, as the existing comment says. The event should still fire once per view creation, with the same source parameter. I still need to confirm the new event name and the onSkipClicked signature in their own files. A test should check that the event is logged with source Onboarding, and that dismiss runs only when the view model calls back.